In the dynamic message list, images sometimes appear in the wrong rows. When a recycled row view gets a new picture, a load started earlier for that same view can still finish late and overwrite it. Separately, if the favorite ("收藏") request fails, the popup stays open and the user is told nothing. Each row should show only its own image, and a failed favorite should close the popup and tell the user.

In showImage, Glide.with(mContext).load(newPath).asBitmap() is started into an anonymous SimpleTarget. Its onResourceReady probably sets the bitmap on the ImageView, and its onLoadFailed falls back to GlideUtils.getNormalWithCache with the original path. Because the target is a bare SimpleTarget and not a view target, Glide has no link between the request and the ImageView. When the adapter reuses a convertView, the old request keeps running and can finish after the new one. My plan is to keep the target returned by into() as a tag on the view under R.id.cv_img. At the start of showImage I read that tag, and if it is a SimpleTarget I call Glide.clear on it. I do this before the empty-path check, so a row whose path is now empty also cancels its stale load. Switching to a normal into(ImageView) would drop the custom fallback in onLoadFailed, so I keep the SimpleTarget. I need to check that R.id.cv_img exists as an id resource and is not used as a tag key anywhere else. The fallback through GlideUtils.getNormalWithCache may also hold its own request, and that still needs a look.

For the favorite request, the callback handles only success. I am adding an onError override that calls super.onError, dismisses popupWindow and shows MyToast "收藏失败". This needs the okhttp3.Call import. Tests should cover fast scrolling with recycled rows and a favorite request that fails on the network.